The month-start and month-end helpers in the account screen name their Calendar variable "lastMonth". That name suggests the previous month is computed, but both helpers work on the month of the date passed in. The misleading name invites wrong edits later. The name should say what the value is, and behavior must stay exactly the same.

Both getMonthLast and getMonthFisrt take a Date, load it into a fresh Calendar, and change only DAY_OF_MONTH. getMonthLast sets it to getActualMaximum, and getMonthFisrt sets it to 1. Each then returns formatDate of the result. No month is subtracted anywhere. Still, the local is called lastMonth in both, so a reader could assume a roll back to the prior month and either "fix" it or reuse it wrongly. The getMonthFisrt comment already says that year and month come from the given date, and the name contradicts it.

I'm only renaming the local to calendar in both methods. I'm leaving the method names as they are, including the misspelled getMonthFisrt, because callers elsewhere probably depend on them, and renaming them would mean finding and updating every use. Output doesn't change, so nothing else needs touching. Tests that already exist should still pass. If I add any, they should pin February in a leap year and in a non-leap year, plus a 30-day and a 31-day month, and check that the first-of-month result keeps the input's year and month.